The shared holders for the currently shown dialog use an unclear class, `y`, with a field `g`, across several screens and their dismiss actions. They should use the standard Kotlin object reference holder instead, so the code reads plainly and matches what callers expect.

Right now ProductListScreen creates a `y` holder, sets its `g` field to null, and passes it to DismissDialogAction. That action reads `g`, clears the dismiss listener, dismisses the dialog, and nulls `g`. The same pattern repeats in AccountTypeFragment, CreateEntryFragment, SyviTorFragment, SendNotificationFragment and ItemFragment, and in the dismiss classes DismissDialogAction and DialogDismisser. The name `y` says nothing about its role. `kotlin.jvm.internal.Ref.ObjectRef` with `element` is the well-known type for a mutable captured reference, so I swap to it everywhere rather than wrapping `y` or renaming it locally.

The swap has to happen in all places at once, because the constructors of DismissDialogAction and DialogDismisser change their parameter type. DialogStateConsumer and the other consumers that take `dialogRef` probably need the same update, and I still need to check them. Behaviour should not change: the holder starts null, dismissal is idempotent, and the listener is removed before dismiss. A test should confirm that calling dismiss twice is harmless and that the element ends up null.